Results that `delayExecuteUntilResume` queues while the activity is paused never reach their handlers. The queue only grows, so deferred activity results are silently dropped. The queued results should be delivered once the activity resumes, and each should be delivered only once.

Right now `mOnActivityResultParamsList` in `BaseActivity` only gets entries appended. Its own comment says so. `onResume` just resets `mIsPaused` to false, so nothing ever reads the queued `OnActivityResultParams` back out. Every delayed result is lost, and the list also keeps holding references to the handlers. The fix is to drain the queue in `onResume` after clearing the pause flag. For each entry I call its `delayedOnActivityResultHandler?.onActivityResult` with the stored requestCode, resultCode and data. I also update the field comment to describe the new lifecycle.

I copy the list and clear it before I invoke any handler. A handler might call `delayExecuteUntilResume` again, or trigger another pause, and I don't want a concurrent modification or a duplicate delivery. That probably needs a look at how `delayExecuteUntilResume` decides whether to queue or run immediately, since it likely checks `mIsPaused`. The handler is nullable, so entries with a null handler get skipped. A test should check three things: results queued while paused are delivered in order on resume, a second resume delivers nothing, and an entry with no handler doesn't crash.